Closing the "create next period for all organisations" confirmation dialog with the window's close button still creates the period, as if the user had agreed. Only an explicit Yes should proceed. Any other response should cancel, because this bulk operation should never run unconfirmed.

Today CreateNetYearAllOrgAction.actionPerformed shows a YES_NO confirm dialog and returns only when the result equals JOptionPane.NO_OPTION. Dismissing the dialog yields CLOSED_OPTION, which slips past that check, and the request goes ahead. The comment even documents this as the intended behaviour. For an action that affects every organisation, that default is backwards. I invert the test to return whenever the result is not YES_OPTION. That covers NO_OPTION, CLOSED_OPTION and any other value showConfirmDialog might return, without listing them one by one. Adding a separate CLOSED_OPTION comparison would also work but would stay fragile.

The comment needs rewording to match. CreatePeriodAction uses the same "only No aborts" check, so I change it the same way to keep both period-creation prompts consistent. A test should pin down that YES_OPTION proceeds, while NO_OPTION and CLOSED_OPTION both return before any request is sent. Other confirm dialogs in the project probably deserve a look for the same pattern.